The location-fix notifier no longer fits the code around it. The shared delegate holder is now a plain, untyped holder whose wrapped object is read directly. The positioning manager is reached from the owner in a different way. The location's provider is a text label, not a numeric code. As a result, this class no longer builds against the rest of the project, and fixes may be logged with the wrong source. Writing fix and sensor log entries should work again, with the source worked out correctly from the provider label.

Today `dispatchFix` takes a generic `DelegateHolder<PositioningLogController>` and uses `isPresent()` and `value` to decide whether to log. It reads `owner.manager` directly, once for the timestamp and again for the sensor buffer. It maps `location.provider` with `LocationProvider.fromCode`. The other code now treats `DelegateHolder` as non-generic with a public `delegate` field. For example, `PositioningTask` builds it from a context and 14, then casts `delegate` to `PositioningLogController`. So this method has to follow the same pattern.

I'll keep the structure as it is. The method writes one location entry, then one sensor entry, and each step is guarded on its own. Each guard becomes `logController.delegate != null` followed by a cast to `PositioningLogController`. That matches how `PositioningTask` uses the holder, rather than adding a typed accessor only for this class. Both manager reads become `owner.getManager()`. The provider is a string label, so the lookup becomes a label-based one. A snapshot that is not a `ParcelableLocation` still falls back to `UNKNOWN` with NaN accuracy. The satellite parsing, including the `String.split` behaviour with trailing empty fields, stays as it is.

The cast assumes that whatever fills the holder puts a `PositioningLogController` in it. I should check the other places that construct `DelegateHolder` for this path. I also need to confirm that `getManager()` exists on the owner and that the label lookup accepts the strings providers actually report.

A test should check three things. With a null delegate, nothing is enqueued. With a controller present, exactly one location entry and one sensor entry go out, in that order. A known provider label maps to its `LocationProvider` and not to `UNKNOWN`.